When a triggered synchronization fails in SyncTriggerMDBean, the background job identity stays logged in because logout is skipped, and the bean's log output appears under another bean's logger name. The login should always be undone after a sync attempt, whether it succeeds or not. Log entries should name the bean that actually wrote them.

Right now onMessage calls backgroundJobLoginContext.login(), then writes the debug entry, calls triggerSynchronization(), and only after that calls logout(). If triggerSynchronization() or the debug call (which reads ctx.getCallerPrincipal()) throws, control jumps to the catch (Exception e) block, which wraps the error in an UnexpectedCommandExecutionException, and logout never runs. The fix is to put the work after login into a try with logout in a finally. The login call stays outside that try on purpose: if login itself fails, there is nothing to log out of. The existing catch still handles the exception. The closing "<--triggerSynchronization" debug line stays after the finally, so it is logged only on success. That matches its meaning.

Separately, the logger is created from SyncConnectorLookupMDBean.class, probably a copy-paste mistake. It should use SyncTriggerMDBean.class. A test should make triggerSynchronization throw and check that logout is still called exactly once, and that a failing login leads to no logout call.